The My Account screen's state uses field names that don't match what they hold, which makes the view model and the screen that reads it hard to follow. The image header flag is called "closed" but receives the behaviour's expanded value. The stored end coordinates are named "before". The gender list sits under a generic "dictionary" name, and the biometric, phone-auth, login-auth, language and customer fields are named inconsistently with their sources. I want these state fields renamed so each name says what it holds, with no change to what the screen shows or does.

The view model fills its screen state through a series of `state.copy(...)` calls. Several of the field names there describe the wrong thing. `savePositionImage` writes the `expanded` argument into `isImageClosed`, which reads as the opposite of what it means. It also writes `behavior.endX` and `behavior.endY` into `beforeX` and `beforeY`, while `startX` and `startY` already mirror the behaviour's names. The GENDERS dictionary result is stored as `dictionary`. The biometric pair is named `biometricAvailableOnDevice` and `turnOnBiometric`, although the values are the device's `doSupportBiometric()` result and the stored biometric permission. The phone-auth parameter lands in `showPhoneSetting`, the language code in `language`, and the customer in `customer`. Nothing is broken at runtime. The names simply mislead anyone reading the state or the code that consumes it.

I'm making this a pure rename of the state fields so that each name matches its source. The end coordinates become `endX`/`endY`, the image flag becomes `expanded`, the gender list becomes `genderList`, and the biometric fields become `isSupportBiometric` and `biometricPermission`. I'm also using `authLogin`, `isAuthPhoneNumber`, `langCode` and `customerDetails`. Another option is to add comments or to invert the image flag's value to match the word "closed". Inverting the flag would change behaviour for every reader of that field. Renaming keeps the values identical and only fixes the meaning carried by the names.

The logic must not move at all. The phone setting still defaults to false unless the parameter parses as "true". When no biometric permission is stored, the permission still defaults to true, and support still comes from `doSupportBiometric()` in both branches. Genders are still de-duplicated with `distinctBy { it.code }`, keeping the first entry. An empty customer optional still leaves the state untouched, so `attributes` is only stored together with a customer. The log text for the tac url param error and the subscription wiring stay as they are.

Because `copy` uses named arguments, the state data class itself has to be renamed to match, or this won't compile. Everything that reads the old names has to follow: probably the fragment or view that renders the account screen, any binding or layout expressions, and subclasses of this open view model. I need to check each of those. Tests should pin down that each value arrives in its renamed field. The phone flag should be false for a missing parameter and true for "TRUE". The permission should be true when nothing is stored. The gender list should drop duplicate codes. `savePositionImage` should copy `expanded`, the start coordinates and the end coordinates straight across.